In the album-loading code of MusicDirectory, the variable that holds the cursor index of the "album_art" column is named as if it were an artist-name column. The name misleads readers about what is read into albumInfo.artPath. It should be renamed to match the column, with no change in behaviour.

The loop that builds album entries looks up several column indexes from the cursor once, before iterating. Among them, the index for the "album_art" column is stored in a variable called columnAlbumArtistName. It is then checked against -1 and used to read the string into albumInfo.artPath. The logic is correct, but the name suggests an artist name when the value is the album art path. It also breaks the pattern of its neighbours, columnArtistIndex and columnNumSongsIndex, which end in "Index".

I will rename it to columnAlbumArtIndex and update its two uses, the -1 guard and the getString call. I will not touch the comment about the art path or anything else. The variable is local to this method, so nothing outside it needs to change. No new test is needed because behaviour is identical. Existing album-loading tests should still show artPath filled when the column is present and skipped when it is missing.